The acceptReject method in TimelineAdapter takes a boolean parameter named just "b", and its doc comment has to explain what it means. Give it a name that says it means accept versus reject, so callers and readers don't have to look that up.

acceptReject builds a JSONObject with the request id and a "status" field. It puts the boolean parameter b straight into that field, true meaning accept and false meaning reject. The name b carries none of that meaning. The Javadoc opens by explaining it ("b goes to the server as..."), which shows the name isn't doing its job. Renaming the parameter to accept makes the signature and the JSON line read naturally: passing true reads as accepting.

This is a pure rename inside one method. The parameter's type and position stay the same, so callers passing true or false positionally don't need to change. I also update the Javadoc's first word so the comment still refers to a real name. A richer type such as an enum was possible, but it would change the signature and the callers for no behavioural gain. No behaviour changes, so no new test is needed. Existing checks that "status" comes out true for accept and false for reject should still pass.